In MainActivity's WeChat payment launcher, the array built by splitting payInfo carries a misleading name that reads like "play" info. It should be named for payment data, matching payInfo, so readers are not misled. Behaviour must stay exactly the same.

Right now the method splits payInfo on single spaces into an array called playInfos. It then passes elements 0, 1 and 2 as the total_fee, server and extra_info extras on an intent that starts WeixinPayActivity. Nothing here concerns gameplay. The name looks like a slip for payInfo's plural, and it sits right beside payInfo, so it reads as a different concept. I'll rename it to payInfos. A comment or wrapper won't help, because the name itself is what confuses people.

The array is a local, so the rename is contained. I only need to update the declaration and the three index reads, or the method won't compile. The split, the indices and the extra keys all stay as they are. The documented input handling is not part of this work. As a check, a test can feed in "600 12 abc" and confirm the intent still carries total_fee 600, server 12 and extra_info abc.